The wallet coin screen looks up its colors, strings and button backgrounds by raw integer resource IDs such as 2131034294 and 2131689633, not by name. Nobody can tell from reading the code which text or color a given line uses. The numbers are also only valid for one particular build of the resources, so adding, removing or renaming any resource can quietly make the screen show the wrong text, color or background, or crash. Every resource lookup on this screen should use its symbolic name, and what users see should stay the same.

Today the fragment passes bare numbers to every resource call. That covers the tip text color in both the titled and untitled cases, the network error toast after the orderCoinsInfo failure, and the cash button's label, background and text color in setCashBtnState, setDoCashButtonText and switchDoCashButtonState. It also covers the "submitted" toast and the confirmation dialog's formatted content string. The compiler only sees an int, so it can't tell whether 2131166430 is still the disabled background drawable or now points at something else. The @StringRes annotation on stringRes does nothing useful when the value is a literal. Whenever the resource table is regenerated, these numbers can drift.

The fix is to swap each literal for the matching R constant: R.color, R.string or R.drawable. That is the normal way to do it. It lets aapt and lint check types, and it keeps the IDs in step with the build. I could instead wrap the numbers in local constants or a lookup helper, but that still hardcodes build-specific values and only moves the problem. The other screens being updated alongside this one, such as the league leader list, the home activity, the steal top-rich view and the login failure runnable, follow the same pattern. Staying consistent means one convention across the app.

The hard part is getting each mapping right, because a wrong name compiles fine and just looks wrong on screen. Several numbers repeat, and each repeat has to map to the same name every time. 2131166430 and 2131034206 are the disabled background and text color, used in both the null-selection branch and the disabled branch. 2131689633 is the "cash out now" label, used in setCashBtnState and in the enabled normal-user branch. 2131689747 is the "coins not enough" label, used in both branches of setDoCashButtonText. 2131689836 is the network error toast, which the league leader fragment also uses, so it should resolve to R.string.network_error_toast in both places. One color, 2131034224, resolves to R.color.tab_normal_text, which isn't a wallet-specific name. I'll keep whatever name the generated table gives rather than invent one. I'll check each number against the current R output before replacing it.

Formatted strings need extra care. The confirmation content takes three arguments: rateStr, coinsStr and valueStr. The string I pick, R.string.wallet_cash_out_confirm_content, must declare three placeholders in that order, or getString will throw or misformat. The other calls pass no format arguments, so those only need the right resource type. setTextColor(getResources().getColor(...)) has to receive a color ID and setBackgroundResource a drawable ID, and lint will now enforce that.

The file needs the app's R class to resolve. The home activity and login runnable each gain an import of com.galrilia.hddh.R. I still need to check whether this fragment already imports it or sits in a package where R resolves without an import, and add the import if not. Behavior shouldn't change: the enable rule currentCoins >= mCashOutInfo.timestamp, the shimmer start and stop, and the setEnabled calls all stay as they are.

For tests, I want to pin down that the button shows the right label, background and text color in three states: no option selected, enough coins, and not enough coins, for both the normal and new-user paths in setDoCashButtonText. A Robolectric test comparing resource IDs against the R constants would catch a bad mapping. It also helps to have a lint rule or a simple check that flags integer literals starting with 0x7f, or 2131 in decimal, passed to resource APIs, so the problem doesn't come back.